The support route's scaffold contents (the random demo text, the close label and the support screen) can only be used as Kotlin composable lambdas, so the Java-side screen code has no way to pick one and run it with a composer and changed flags. The support view model is also handed the whole route when it wants the route's support destination. The random-text helper's parameter is now called `count`. The support screen should build and show the right content and view model from every caller.

Today `randomTextContent`, `closeActionContent` and `supportRouteContent` are top-level vals holding composable lambdas. Kotlin code can call them, but a caller that drives composition by hand only has a composer and a changed mask, and has no handle to choose among them. In `supportRouteContent`, `parametersOf(route)` passes the whole `SupportRoute` into the Koin parameters. The view model probably resolves its input from the route's `supportDestination`, so I'll pass that instead. The random-text call also has to use the renamed `count` argument.

A per-content wrapper like the `runComposable` overload added for `TintedSurface` would work. But these three take a receiver or a route as their argument, so one small class is simpler: it implements `Function3<Any?, Composer, Int, Unit>` and is chosen by an integer id (0, 1, anything else). It casts the stored lambda to `ComposableLambda` and forwards the argument, composer and flags. That cast relies on the compiler wrapping these lambdas as `ComposableLambda`, and I still need to check this holds for all three vals.

The edge cases matter. Any id other than 0 or 1, including negatives or typos, falls through to the support route content. The argument has to match each lambda's expected type: a ColumnScope for the random text, probably a RowScope for the close label, and a `SupportRoute` for the last one. A wrong type only fails at runtime.

Tests should render each id and check that the expected content appears. They should also check that the view model receives the `supportDestination` rather than the route.